When the nickname screen is opened with a finish listener, that listener should be told only when that same screen closes. Today it probably stays attached after the screen goes away, so a later plain launch can notify the old caller again. Callers would then react twice, acting on a screen they never opened.

NicknameActivity offers two entry points: a plain start and one that also takes an OnActivityListener, whose onFinish the caller uses to learn that the screen has closed. My guess is that the listener is held somewhere longer-lived than the activity, such as a static field, and is never cleared after the screen it came with is destroyed. If so, the next launch through plain start finds the old listener still there and calls onFinish again. That needs a look in the activity before I settle on a fix. Clearing the listener inside plain start would cover this exact sequence, but it fails if screens overlap or if another entry point is added later. I would rather bind the listener to one launch and let it go once that screen has notified it or been torn down, so a new instance never inherits it.

The test pins this down. It opens the screen with a counting listener and runs the full lifecycle through destroy. It then opens the screen again through plain start with the same host, tears that one down too, and expects onFinish to have run exactly once.